Three bugs in this Norwegian UI code have the same cause: code copied from a nearby block still points at the wrong list. The "Feil bruk" error dialog reports the row number from the wrong list. The scroll-to-row step after finding an id_egenskapstype always scrolls voEgenskapType, even when another list or table holds that row. visLogg opens detail views instead of the log window. Each should act on the list or table it concerns.

In the loop that looks up type ids, the error for a missing value prints "Rad nr. " with the row position of voDelavSammenheng. The surrounding code probably works on voHarSammenhengMed, so the row number should come from voHarSammenhengMed's data model. Further down, after om.findRowPos("id_egenskapstype", "=", id3) gives a valid r, the code always calls voEgenskapType.scrollToRow(r). That scrolls a component that may not be showing om at all. The method already holds vlist and vtable, so I scroll vlist when it is non-null and vtable otherwise. I keep om.setRowPos(r) as it is. I still need to check that at least one of the two is always set there.

visLogg's javadoc says it dispatches exactly as visDetalj does. It walks the fokus flags and calls the double-click handlers, so it opens detail views, not the log. The simplest correct fix is to delegate to btnLogg_actionPerformed(null), which should already handle focus. I need to confirm that handler tolerates a null event. Tests should check the dialog's row number, that the matching component scrolls, and that visLogg opens the log window for each focused list.